Several test classes each carry their own private copy of a helper that strips a ListView's pull header and footer to reach its rows. Some copies cast blindly and others check first. Tests should share one version so list handling stays consistent and stays easy to change.

In this test class, `rows(ListView)` casts the adapter straight to `HeaderViewListAdapter` and returns the wrapped adapter. The same helper is copied into ActivityJobsTest, InformationJobsTest, MineServicesJobsTest, StartApp and TopicTesting. The copies differ. Some cast unconditionally, so a list without header or footer would throw a ClassCastException. Others check with `instanceof` and fall back to the plain adapter. Page fetching is duplicated in the same way, as `fetch`/`fetchPage` in TopicTesting and inline `URL` streams elsewhere.

The tests already import `open` and `texts` from the shared `Screens` helper, so `rows` belongs there too, in its tolerant form. That keeps the current behaviour for lists that have headers and also handles lists that have none. Here I drop the local method and the now-unused `ListAdapter` import and statically import `Screens.rows`. `HeaderViewListAdapter` stays imported for now, and I still need to check whether this file uses it anywhere else. The `rowTexts` helper keeps calling `rows` unchanged. These existing tests should still pass once they point at the shared helper.